On the pickup list of the waybill screen, a refresh that comes back without its list of bulk orders leaves the old rows on screen and never shows the empty page. The driver keeps seeing stale orders. A refresh with no list should clear the rows and show the empty page, the same as the supply-square list already does.

Right now onBigOrderListSuccess in AcceptPickFragment works out a size that is 0 for a null list, then returns early as soon as the list is null. So the adapter data, the load-more state and the empty/content state all keep whatever they showed before. The supply-square handler in the same class treats null as 0 rows and still passes it to setNewData on a refresh. The grab fragment's onBigOrderListSuccess has the same early return. I'm removing the early return so the existing size logic handles null as 0 rows. On a refresh, setNewData gets the null list, which the adapter probably treats as empty. On load-more, the existing else branch runs. I still need to check that it tolerates null and reads size rather than the list.

The comments on both handlers need to say they now behave alike. A test should point queryBulkOrderPage at a response with no list, pull to refresh, and then check two things: the load service settles on EmptyCallback, and the adapter holds no rows. The same test should also cover the grab fragment.